When the contact edit list is filled with the checked contacts, a contact whose cursor fails to read is skipped, but its cursor is left open. Failed reads should release their cursor the same way successful ones do, so that repeated list loads do not leak database cursors.

Right now the loop over indices 1 to 19 declares the Cursor inside the try block. It gets the cursor from getContactById, moves to the first row, builds a ContactInfo and adds it, and only then calls close. If moveToFirst, the ContactInfo constructor or addItem throws, the catch block only skips the contact. The cursor is out of scope there and never closed. Each bad contact leaves one cursor open every time the adapter loads.

My fix is to declare cs as null before the try, assign it inside, and close it in the catch when it is not null. The null check covers the case where getContactById itself throws. A finally block would also work, and the DataCenter copy now closes its channels that way. Here, though, the success path already closes the cursor, so closing in the catch is the smallest change. A test should make ContactInfo construction fail and check that the cursor ends up closed and the contact is skipped.